The Follow page tests for the community square each repeat the same costly setup: ana posts her group, Bo signs in, opens her group's detail page and follows her. The check that a followed author's group shows once and the check that scrolling to the end adds the next page once are two separate tests, so that whole sequence runs twice. The two checks should become one scenario that follows once and then goes on to the paging case. Both checks must keep their strength, and the class description should say what is now covered.

Today `followPageAfterAFollow` does two jobs. It opens ana's flowers detail page, waits until the like count reads "0", clicks `iv_follow` and waits for `following(page)`. Then it gets the square's pages, selects item 0, waits for the `TrendsAdapter` data to be non-empty and settles for 500. Both `theFollowPageShowsAFollowedAuthorsGroupOnce` and `scrollingTheFollowPageToItsEndAddsTheNextPageOnce` call `anaPostsFlowersAndBoSignsIn` and then this helper. So each test signs in, opens the detail page and follows. The paging test only adds ana's ten extra "Shells" groups to the store before the follow.

The follow is the part that does not need repeating. Following is a relation between Bo and ana, not between Bo and a particular group. Groups ana adds to the store after the follow should still appear on the Follow page when it is loaded again. So I can run one scenario: follow once, open the Follow page and assert it lists exactly one group, `flowers`. Then add ten copies of the square's first stored group under new names, open the Follow page again, and check the page of ten and the eleventh row after scrolling. The cost of signing in and following is then paid once.

To make this work I split the helper. The follow steps move inline into the test, and what is left becomes `followPage`. It only opens the square's Follow page and waits until every answer has landed. Because it calls `square()` each time, I read it as starting the app again, so the second call sees the store with eleven groups. It no longer uses instance state, so I make it static. I still need to confirm that `squarePages`, `square` and `LocalServer` are usable from a static context. If any of them is an instance method, the method has to stay non-static.

There is one Java detail. The first part keeps a `trends` variable, and the lambda inside `LocalServer.until` captures the adapter for the second page. That adapter needs a name of its own (`more`), and every local a lambda captures has to be effectively final. Reassigning `trends` would break the lambdas that capture it. The paging assertions stay as they are: exactly ten rows before the scroll, more than ten after, then settle and expect exactly eleven with `flowers` at index 10. That ordering assumes `flowers` sorts last. Since the old test already relied on it, I leave it alone.

An edge case to think about is that the ten groups are now added after the follow rather than before. If the Follow page filtered by something fixed at follow time, the counts would change. Following is by author, so the new groups should still appear. The "exactly once" claims also matter: settling for 500 before each count is what catches a duplicate page load, so both settles stay.

Last, the class Javadoc lists the scenarios, and it should mention that, of eleven groups, the Follow page shows a page of ten and adds the one more once scrolled to its end. The merged test's name should state both claims: the followed author's groups show once, and the next page is added once. The test pins down that the single follow yields one row, and that the reopened page pages ten and then eleven without duplicates.